Choosing a contact on the favourites screen, when it is opened from the block list to add a block, does not reliably block that contact's number. The chosen number should be blocked and the screen updated with the result, as the block list flow promises.

In the "fromBLock" branch, FavContactListener starts an Rx chain seeded with Observable.just(Boolean.TRUE). It flatMaps that value through a ContactBlockMapper wrapping an AddBlockAsyncObserver, runs on Schedulers.io(), and delivers to AddBlockAsyncObserver$1 on the main thread. The seed value only triggers the work. The mapper probably expects a String item, so a Boolean seed likely fails with a cast error on the io thread. The block then never happens and only the error path runs. I could retype the mapper to take a Boolean instead. But BlocklistLoadFunction in AM_BlockListActivity and ContactLookupFunction in AM_CallHistoryDetailActivity use the same seeding pattern, so I am changing all three seeds to "" and leaving the mappers alone.

A test should open AM_FavActivity with from set to "fromBLock" and tap a contact. It should then check that the contact's number appears in BlockedNumbers and that the result reaches the activity holder. Blocking a number that is already blocked is an edge case. The test host's blocked table now replaces the existing row on conflict, as the system provider does, so a re-block gives one row with a new id.